OldAppStart has its own private copy of the helper that prints every visible text under a view, one per line, and AppStart has the same helper. Two copies can drift apart. The wanted outcome is one shared helper, so both screen dumps stay identical.

OldAppStart waits for the launched screen, then builds a header with the screen's simple class name and walks the decor view with a private print method. That method skips anything that is not VISIBLE, appends non-empty TextView text with a newline, and recurses into ViewGroup children. AppStart in com.valnotra.lxclouddict has a print method with the same comment and the same visibility check, but it is private there too. That is the only reason OldAppStart keeps its own duplicate.

I am making AppStart.print public and having OldAppStart call it, instead of moving the helper into a new utility class. That keeps the change small, and AppStart's tests go on calling it as before. OldAppStart then no longer needs its View, ViewGroup and TextView imports, and it imports AppStart instead. Both test classes should run as before and print the same visible-text dump for a given screen. The edge cases to check are hidden subtrees and empty text views: both should still be left out.